The calendar sync manager does not line up with the APIs it calls. It refers to a call type, response accessors, an application-context accessor, a request property and calendar-service and date-formatting helpers under names that are unclear and do not match what the HTTP client and our own helpers expose. As a result, the manager cannot be built or understood. I want it to use the real HTTP call and response API and the current project helpers while behaving exactly as it does now. That covers syncing, stale-filter discarding, empty-body handling and error reporting.

Right now `executeCall` takes a `d_2<CalendarResponse>` and calls `O()` on it. The result is checked with `f()`, its body is read with `a()`, and `g()` and `b()` feed `ConsumableEvent.error`. The intent is clear from the surrounding comments and flow. The manager executes the call synchronously inside `doAsync`. It drops the response if `callFilter` no longer equals `currentFilter`. On success it stores the body, or an all-empty `CalendarResponse` when the body is null, via `replaceCalendar`. On failure it posts an error built from the message and status code, then calls `removeRange`. None of that logic is in question. What is wrong is the vocabulary: these names do not correspond to anything readable, and `fetchCalendar` hands back the same unclear type.

The fix is to speak retrofit's language directly. I will import `retrofit2.Call` and use `execute()`, `isSuccessful`, `body()`, `message()` and `code()`. I could wrap the call in some adapter of our own to hide the client. However, the manager already depends on the service returning a call object, and `CalendarRepository` calls `getCalendarService().getCalendar(...)` the same way. Matching that keeps one style across callers. The order of arguments to `ConsumableEvent.error` stays message first, then code.

Several neighbouring references need the same treatment. The outbox DAO getter moves from `BambooApplication.appContext()` to `getContext()`. `trimRequest` reads `request.forceReload` instead of `isForceReload`. `fetchCalendar` obtains the service through `ApiServiceFactory.getCalendarService()`. It also formats dates with the extension form `start.formatCalendarIso()`. That extension appears to return a nullable string, since the repository now writes `today.formatCalendarIso() ?: ""`. I will apply the same fallback here so the query parameters are never null. That edge deserves thought: an empty date string would probably produce a server error. The error branch would then report it and release the range, so the manager would not hang on it. I still need to confirm that `CalendarRequest` really exposes `forceReload`, and that no other caller of the helpers I rename still uses the old forms.

Edge cases I want preserved are these. A successful response with a null body must still run `replaceCalendar` for the range with empty lists. A stale-filter response must not touch the database or the monitor. A failed response must post the error and remove the range. Only the first day chunk is fetched in `trimRequest`, and I am not touching that.

A test should mock the calendar service to return a `Call` that yields a successful response with a null body. It should assert that `replaceCalendar` receives empty lists and that the monitor gets a success event. Another case should return an error response and check that message and code reach the posted event in that order, and that the range is removed. A third should change `currentFilter` before execution completes and verify that nothing is written. Finally, I would check that `fetchCalendar` passes the ISO-formatted start and end strings along with the filter's query string.